The task class that Transform subclasses hand to Single.create is called TransformTask. It is an emitter that subscribes and runs a numbered job. It is not a Transform, so its name misleads readers of every caller. It should be renamed consistently across all call sites and doc comments, with no change in behavior.

In this class, apply switches on kind. Case 3 builds a Single around the task with code 10. The default branch builds one with code 17, passing this and context2 in the reverse argument order. The class doc also names the task type. Kinds 0, 1, 2 and 4 go elsewhere, such as TranslatorWriter or buildTranslators, and do not touch the task class. The name TransformTask suggests it is another Transform. In fact it is what Single.create subscribes to, so a name built on "Subscribe" fits better.

I am doing a pure rename, not a wrapper or an alias. Every caller (TipsTask, NameTask, DateFilter, LookupAction, ArabicShaper, the other TranslatorSource) switches in the same pass, and the imports and comments that mention the old name switch too. The task codes and both constructor argument orders must stay exactly as they are. The class probably dispatches on the code and may rely on which constructor is used. Some sibling files also move preference reads to getPreferences().getSharedPreferences(), so that accessor needs a look. A test should check that each kind still emits the same values as before.